The SSO login screen no longer builds. Its calls are out of step with code elsewhere in the project that was just reworked: the SSO-open flag on LoginActivity and the view model's WebView client and URL-loading calls. The screen needs to compile and behave as it does today.

Right now the fragment raises the SSO-open state through LoginActivity.setLoginSSOWebViewIsOpen(true). It asks the view model for a WebView client with a context argument and calls loadUrl with a msalUrl argument. Those elsewhere have moved: the flag is probably a plain property on LoginActivity's companion now, getWebViewClient now takes a parameter named activity, and loadUrl now takes extUrl. I only rename at the call sites. The values passed stay the same: requireActivity(), args.empresaId, args.extUrl, and the one shared webViewClient. The flag is still set before any WebView setup, and observers are still registered before loading starts.

The same named-argument renames, such as context to activity, are being applied in sibling fragments like LoginTrocarSenhaFragment, so this keeps everything consistent. I still need to check that the property setter on LoginActivity keeps whatever the old setter did. A test should check that the flag reads true once the fragment has started and that the URL from args gets loaded.